The new date-time picker needs vertical wheels for day, month, year, hour, minute and AM/PM, but nothing currently lets the time picker content draw a wheel. The wheel picker needs a reachable entry point so the picker can render and users can scroll through values.

CommonUtils currently holds only small static helpers such as packIntPair. TimePickerContent, called from the new ViewUtils.TimePicker, needs one static call that draws a single wheel. That call takes the modifier, item count, J6.l_2 wheel state, key, item height, unfocused count, the scroll, reverse and debug flags, the focus, display and content lambdas (the year row Q_2 is one such content), and finally the composer plus the changed and defaults masks. I am adding a plain pass-through to p0.c_2.d rather than copying any wheel logic here, so the layout lives in one place.

The main risk is argument order: the fifteen parameters must reach p0.c_2.d in the same positions. Changed and defaults must go through untouched so default handling stays inside p0.c_2.d. A test should check that each argument, including both masks, arrives unchanged and in order.